In the Ludo activity, the string read from preferences at startup is held in a field called storedId. Yet the accessor getLinkUrl returns it, and sibling activities hold the same kind of value under different names. Rename it so the name says what it holds and matches the other screens. Behaviour must not change.

In ShuvoLudoActivity, onCreate fills storedId with a string read from prefsB via StringDecoder. It is then exposed through two static accessors, getStoredId and getLinkUrl, and both return that same field. The field name disagrees with one of its accessors. The Freefire, Category and Home activities are being brought to one name, linkUrl, for the same kind of prefs-backed link value. So I rename the field to linkUrl here too. This is a pure rename. The preference key, the default value and the moment of reading all stay the same.

I keep both accessor names as they are, getStoredId included, because other code probably calls it. Renaming or removing it would mean finding every caller, so I'd check usages before touching it. Private field references inside this class need updating wherever they appear, and that is only in onCreate and the two accessors. There is no logic to test. A build, plus a check that both accessors still return the stored preference value, is enough.